The point converter in AnimationDefaults is built with a local VectorConverter wrapper instead of Compose's own converter type. Because of that it cannot be handed to Compose animation APIs that expect a standard TwoWayConverter. It should be a real Compose converter so offset/point animations work with the library directly.

Right now pointConverter is declared as a custom VectorConverter and built with new VectorConverter(x, y). Its two inputs, PointFunctions.x and PointFunctions.y, are typed as PointFunctions. Compose's animation APIs want an androidx.compose.animation.core.TwoWayConverter, so this bespoke type is a dead end. The cleanest fix is to declare the field as TwoWayConverter and build it with VectorConvertersKt.TwoWayConverter, the factory Compose already provides. I'd rather do that than subclass or adapt the local VectorConverter. The factory takes two Kotlin Function1 lambdas, so the locals become Function1. This probably requires PointFunctions.x and y to actually implement Function1.

Other things still need a look. Any callers that read pointConverter as a VectorConverter have to be checked. If nothing else uses the VectorConverter class, it can probably go. I'd also confirm that PointFunctions' invoke methods map a point to and from a two-dimensional vector in the right order. A test should round-trip a point through convertToVector and convertFromVector and check the x and y values come back unchanged.